When the front-side colours exactly fill the active printing units, the first back-side colour is still added to that already full pass. Pass counts then come out too low and passes hold more colours than there are units. Both calculations should start a new pass for that colour.

Both `calcDruckgängeMitUmsteuern` and `calcDruckgänge` loop over the back sides. Before adding a colour, they check whether the current pass already holds `sizeOfActivEngines()` colours, and if so they open a new pass. The check is guarded by `i > 0`, so it never runs for the first back-side colour. If the front side fills the engines exactly, that first colour lands in the full pass and pushes its count one past the engine count. Because the check is an equality, it probably never matches again for that pass, so later colours keep piling in. Dropping the `i > 0` guard lets the first iteration open a new pass like any other.

I keep the equality check rather than switching to `>=`. Once the first colour is handled, the count should never overshoot. When the front pass is not full, or the counter was reset to 0 earlier in `calcDruckgängeMitUmsteuern`, the first iteration behaves as before. A test should use exactly as many front colours as active engines plus one or more back colours, and expect an extra pass that starts with the first back colour. A second test with fewer front colours should keep today's result.